Screens across the app wire up their click handlers through an unclearly named static helper, `f.A`, imported from `com.bumptech.glide`, an image-loading library. That hides what the code does and ties plain UI wiring to an unrelated dependency. Click setup should read as ordinary Android view code, with each screen behaving as it does today.

Right now the back icon on the memo query screen gets its listener through `f.A(binding.ivBack, new ActivityClickHandler(this, 20))`. The only reason `com.bumptech.glide.f` is imported here is that call. Without reading `f.A`, nobody can tell whether it simply sets a listener or does something more, such as debouncing. That needs a check before I swap it. If it only attaches the handler, then `setOnClickListener` with a method reference to `ActivityClickHandler::invoke` keeps the same behaviour, and I can delete the import. Code 20 still picks the back-icon behaviour inside the handler.

I'm doing the same thing in every screen that uses this helper, not just this one. The Kotlin screens take a trailing lambda through `setOnClickListener`. The visibility helper `f.u` becomes `setVisibility(View.GONE)`, assuming it means GONE. A test should tap the back icon and confirm it still runs the code-20 action and that the screen opens.